The image-loading helper in `app.chat.ui` is called `ImageLoader2`. The name says nothing about what the class does and hints that some other "ImageLoader" exists. The class loads images from local paths and from remote file objects, builds default avatar and image drawables, and tints drawables. It should be renamed to describe that role, and every caller (tab bar, message holders, the Glide fallback, the profile updater, load callbacks) should use the new name, with no change in behaviour.

In `MainActivity` the tab selection code calls `ImageLoader2.tintDrawable` to tint the current tab's top compound drawable with `R.color.tabbar_lit`. It calls `ImageLoader2.getTintedDrawable` to build the next tab's icon from `ic_tabbar_0N` in `R.color.tabbar_normal`. The helper's static API is called the same way across the chat UI: `loadImageFromPath`, `loadImageWithPlaceholder`, `loadAvatar`, `loadImage`, and the static `defaultAvatar`/`defaultImage` fields. The class really is a file-backed image loader. The local-copy path in `loadImageWithPlaceholder` reports "local contain", and otherwise it goes through a download callback. So I'm renaming it `FileImageLoader` rather than adding a wrapper or alias. Keeping both names would leave two entry points to the same static state. The constructor replaces the shared default drawables for every user, so one class is clearer.

The work is mechanical, but it has to be complete. I change the class declaration, its constructor, the `instance` field type, and the self-references inside the class. I also update the imports and call sites in `MainActivity`, `VideoMessageHolder`, `MessageViewHolder`, `GlideEngine`, `MineUiUpdater` and `ImageLoadCallback`. Other files probably reference it too, so I still need a project-wide search for `ImageLoader2`, including any reflective or string use. The method signatures and the tab resource-name logic stay exactly as they are. The check is a clean build plus a quick look at tab switching, avatars and video thumbnails, to confirm tinting and loading behave as before.